The sign-up tests carry scenario labels at the front of their method names, and some of those labels claim coverage that the tests do not really give. The splash-screen and forced-update tests are tagged a1 and a2, the register tests also claim a4, and the invitation-code test claims a8. Anyone reading a test report or tracing a scenario back to its tests gets a wrong picture of what is covered. I want each test name to carry only the labels for scenarios it actually exercises, and no label when it matches none. Test behaviour should not change.

In SignUpTest each test method name starts with one or more scenario labels, such as a1_ or a4_a5_a6_. The splash tests are a1_splashOpensLoginEntryWithoutSavedLogin and a1_splashOpensHomeWithSavedLogin. The update tests are a2_newerServerVersionForcesUpdate and a2_homeScreenForcesUpdateToo. The register tests are a4_a5_a6_registerWithSmsCodeAndPassword and a4_a5_checksOfTheRegisterScreens, and the invitation test is a8_a7_joinByInvitationCodeThenFollowTheInviter. The bodies show what each one checks: WelocomeActivity routing, a forced update dialog when server.store.androidVersion is raised, the RegistActivity flow and its validation toasts, and joining through an inviter's baby.

As I read the scenario mapping, a1, a2, a4 and a8 are not what these tests verify. Probably those labels describe something else or are covered elsewhere. So the honest fix is to drop those labels and keep the ones that still fit. That gives splashOpensLoginEntryWithoutSavedLogin and splashOpensHomeWithSavedLogin, plus newerServerVersionForcesUpdate and homeScreenForcesUpdateToo. The register tests become a5_a6_registerWithSmsCodeAndPassword and a5_checksOfTheRegisterScreens, and the invitation test becomes a7_joinByInvitationCodeThenFollowTheInviter. I considered keeping a neutral prefix on the unlabelled tests so they sort together. But a prefix that suggests a scenario would be the same kind of false claim, so those tests get plain descriptive names.

One risk is ordering. If the runner sorts methods by name, the old prefixes also set the run order. These tests should be independent anyway, since each one builds its own activity and seeds its own users and store values. Still, I need to confirm that nothing relies on a1 running first, for example leftover shared preferences from the saved-login test. Whether AppTestBase resets state between tests needs a look.

Other files probably need the same treatment. That includes sibling test classes using the same labelling, and any document or script that maps scenario IDs to test names. Any reference by method name, such as run configurations or a filter list, has to be updated too, or it will silently match nothing. No assertions change. The check is that the class still compiles, every test still passes under its new name, and a search for the old names turns up nothing.